ProfileScorer no longer matches the types it touches. Its event dispatch goes through a listener collection on ServiceComponent that is being reworked. Its scoring casts candidates to a decoder-info type, but the objects it now receives are a different type. Both paths should work again so scoring and event dispatch do not fail at runtime.

ProfileScorer holds an untyped target and casts it as each method needs. dispatchEvent casts target to ServiceComponent and calls dispatch with SharedDefaults.INSTANCE on its listeners field. score casts target to MediaFormat2 and the argument to DecoderInfo, then returns 1 or 0 depending on isFormatSupported, inside a try. The surrounding types have moved. ServiceComponent's dispatching now probably lives on a sample member that exposes dispatchEvent. The candidates passed to score are probably ActivityEvent instances that provide isFormatSupported(MediaFormat2). With the old casts, the first call would throw ClassCastException or fail to link.

I keep the fix small. I retarget the dispatch to sample.dispatchEvent with the same SharedDefaults.INSTANCE argument. I change only the candidate cast in score. The 1/0 result and the try block stay as they are, so callers see the same scoring contract. I still need to check that sample is non-null when dispatchEvent runs. I also need to check what the catch does, since the shown part cuts off at the try. Tests should cover score returning 1 for a supported format and 0 for an unsupported one, and should check that dispatchEvent reaches the sample with SharedDefaults.INSTANCE.